The obsidian tank module's use action, sent to the server as a packet, picks up and places fluid in the world without checking whether the player may build there. An adventure-mode player, or one in protected or spawn areas, can take or place fluid anyway. Picking up from a waterlogged block also replaces the whole block with air, where it should only drain the water. Placing water where it would evaporate, as in the Nether, creates a source block. The tank should follow the same permission and placement rules a vanilla bucket does.

The pickup path ray-traces to a source fluid, fills the tank with one bucket and then calls `level.setBlock(pos, Blocks.AIR.defaultBlockState(), 11)`, draining the tank back if that fails. Nothing checks `player.mayBuild()` or `level.mayInteract`, so adventure mode and protected areas are ignored. A waterlogged slab or stair holds a source fluid state, so it passes the source check and the whole block is wiped to air. The place path works out `placePos`: the clicked block if it is replaceable, otherwise the neighbour on the clicked face. It then drains the tank and sets the fluid block with no permission check and no test for vaporization.

For pickup I'll add the permission check right after resolving the position, before anything is filled, so nothing needs rolling back. The emptied state becomes the block with `WATERLOGGED` set to false when it has that property, and air otherwise. I'm handling this directly rather than going through a bucket-pickup interface. That keeps the existing fill-then-set-then-revert flow intact, and waterlogging is the common case here. For placement I check both `clickedPos` and `placePos`, since they can differ and either could be protected. After draining, I'll ask the fluid type `isVaporizedOnPlacement`. If it vaporizes, I call `onVaporize` and return true. The fluid is consumed as it is with a bucket, so the drained amount isn't refilled.

Tests should pin down that an adventure-mode player pressing the use key leaves the lava block in place, and that the same press in survival then picks it up. Useful further cases would be draining a waterlogged block so the block stays and only the water goes, and placing water in an ultrawarm dimension so no block appears and the tank still empties. Other files in the change are probably the test harness. The client path that sends this packet probably needs no change, but I should check that it doesn't predict the result client-side.